The menu thumbnail delegate in the app.obp.view package still uses the restaurant module's generated ItemResMenuThumbBinding and the RestaurantView listener type from the old app.client.main.obp.actions package. Both have been moved: the binding now comes from the shared UI binding library and the listener lives in app.restaurant.actions. The delegate has to follow so it builds and stays wired to the current types. The view holder must still get the same item instance that the binding carries.

Right now MenuThumbDelegate builds a MenuThumbItem around the restaurantInteractionListener. It binds the row with ItemResMenuThumbBinding.bind(textView1Binding), sets the item through the generated item property, and passes both the binding and that item to MenuThumbViewHolder. The comment asks that the binding and the view holder share one item instance so clicks and data go through one object. That rule stays. What moves is where the types live: RestaurantView now sits in app.restaurant.actions, and the binding is MenuThumbBinding in app.ui.binding2. That class probably exposes bindMenuThumb and setMenuThumbData, not the data-binding bind and item setter.

I import MenuThumbBinding under the alias ItemResMenuThumbBinding. That keeps the local names the same. Renaming everywhere would work too, but it means more edits for no gain. MenuThumbViewHolder's constructor still needs a look, to be sure it now takes the new binding type. So do the other places that build it, and anything else that imports the old RestaurantView package. A test should check that the item given to setMenuThumbData is the same instance the view holder receives.